The recommended group chats list shows a 加入 button on each row but not which group the row is for. Users cannot tell the recommendations apart. Each row should show the group's name next to its join button, so users can pick a group deliberately.

Today `bindRow` in `RecommendGroupChatAdapter` fills only `holder.extra` with "加入" and wires its click to `joinListener`. `holder.title` is never set, so every row looks the same. The cause is in the bean: `RecommendGroupChatInfo` has had no fields at all. It now gains a group id and a group name, mapped from the "id" and "name" keys, and `IMGroupChatDL.joinGroupChat` uses both to join the group through `V2TIMManager`. With `getGroupName()` available, the fix is a single `holder.set(holder.title, ...)` call, using the `TextRowAdapter` holder's own setter in the same way the existing extra text is set. I also update the class comment to say each row carries the name.

One edge case is a recommendation that arrives without a name. The getter then returns null, and I still need to check how `Holder.set` handles a null value, probably by showing an empty title. A test should bind a row and check that the title shows the group name. It should also check that the 加入 button still sends that same item to the join listener.